The PIN dialog reaches into the authentication activity through method names that no longer match how the activity is organised. Failures such as invalid PIN parameters, an invalidated PIN login or a secret that was not saved properly go through a PIN-specific error entry point. Invalidating PIN login after too many wrong attempts calls a method whose name suggests it only switches off secondary login, when it actually clears what was persisted. The dialog should use the activity's general error handling and its persistence-clearing entry point, so it stays in step with the activity's API and keeps compiling against it.

PinDialogFragment casts its callback or host activity to AuthenticationActivity in several places. It calls onPinError with an AuthErrorCode, a message and an optional throwable in three of them: when parsing the max-error settings throws NumberFormatException, in onPinInvalidated, and when the stored secret is missing during login. In the lockout branch, once no more attempts are left, it calls setNoSecondaryLogin before disabling mPassword. The activity's clearPersistence() already exists, since it is called when the auth mode matches the saved mode. That makes it the right target for invalidation. The PIN-specific error method should probably be replaced by a general handleError that takes the same three arguments.

The fix is only a rename at the call sites. The arguments stay the same, so the error codes PERSISTENCE_ERROR and PIN_INVALIDATED and their messages pass through unchanged. The fragment.dismiss() after the persistence error stays where it is. I am not adding a PIN-only wrapper on the activity, because it would keep two names for one behaviour. The Java PinBaseFragment makes the same setNoSecondaryLogin call in invalidatePinAuthentication, so it has to switch to clearPersistence() as well. I still need to check that handleError exists on the activity with a matching signature, that it is reachable from Java and Kotlin, and whether it does everything onPinError did, such as setting the result and finishing.

For tests, I want to check three things. Exhausting PIN attempts should leave nothing persisted for that keystore alias, so a later login does not find a saved mode. Invalid parameter strings should produce a PERSISTENCE_ERROR result carrying the NumberFormatException. A missing secret should produce PERSISTENCE_ERROR and dismiss the dialog.